The tabs in the main screen never find out what happens after they ask for a permission or open a picker such as the order tab's calendar. Both requests go through the hosting activity, so the answers never reach the tab. Selecting a date or granting a permission should update the tab that asked.

Right now MainActivity1's onRequestPermissionsResult only handles request code 36, where it starts LocationHelper when the permission is granted, and then calls super. There is no onActivityResult override. The tabs request permissions through PermissionHelper using the activity, and they start pickers like CalendarActivity from the activity too. Because of that, the results come back to MainActivity1 and the fragment callbacks never run. I could change every tab to request through the fragment so the framework routes the results, but that touches PermissionHelper and every caller. Forwarding from the activity is the smaller fix.

The plan is to keep code 36 for location. For any other code, loop over the fragments list and pass the permission result to each one. I'll also add onActivityResult and forward it the same way after calling super. Each fragment then needs to ignore request codes it doesn't own. The other tabs still need a check that their codes don't overlap. A test should confirm that picking a calendar date updates the order tab, and that code 36 is not forwarded.